In a conversation's member list, the "send message" action on a member opens the conversation the list belongs to (looked up by the member's conversation id) instead of starting a message to that person. Users expect it to start a direct message to that member alone, as the same action on their profile does.

Right now the action_conversations_send_message branch in ConversationMemberHolder builds a ConversationActivity from member.cid, the member's user id, and the row's displayed name as title. Since member.cid is the id of the conversation the member list comes from, this most likely just reopens the current group chat with a misleading title rather than reaching the person. The fix is to route through the same flow a profile's send-message action uses: NewConversationActivity.open with member.user. I won't patch the title or try to guess a one-to-one conversation id here. The new-conversation screen presumably already handles finding or creating a direct conversation, and handing it the user keeps that logic in one place.

The ConversationActivity import becomes unused and should go. I still need to confirm that member.user is always populated for member items, because a null user would break the new call. A test should check that tapping send message opens the new-conversation flow aimed at that member, not the current conversation.